The timer start notice activity (the one that pops up a dialog when a scheduled ON timer fires) no longer builds against the app's current shared libraries. Its imports for the error reporter, theme helper, toast helper and logger point at packages that no longer hold those classes. Its log calls use a method name the logger does not offer, and it gets its fragment manager through an unclear call. I want it to compile against the current libraries and keep its behaviour: show the notice only when the screen is on, and close otherwise.

Right now OnTimeDialogActivity sets its theme through ThemeHelper and makes its window fully transparent. In showTimerDialog it checks isScreenOn(). With the screen on, it reads the TimerScheduleEntity extra and joins the title to the dialog_ontimer_now_msg string with no separator. It then builds an ErrorLogger.FragmentDialogBuilder that is cancelable, shows a title and cancels on an outside touch. With the screen off, or with a missing entity, it calls finishWithReason, which uses finishAndRemoveTask on Lollipop and later. Every step logs through Logger.debug.

The problem is where things are looked up. ErrorLogger, ThemeHelper and ToastUtils are imported from app.shared.common.base.lib, but the related screens now take ErrorLogger from app.lib.core.common.base.report and ToastUtils from app.lib.core.common.base.util. Logger now comes from jp.gr.java_conf.gibsonnishi.logger, whose debug call is Logger.d; the alarm receiver is moving from debug to d the same way. The builder also gets its fragment manager from a bare n(), whose meaning is unclear and which does not read as the activity's fragment manager.

I'll point the imports at the new packages, with ThemeHelper going into the same util package as ToastUtils, and switch every Logger.debug to Logger.d. I could write a small local wrapper to keep the debug name, but the neighbouring files call Logger.d directly, so matching them keeps things uniform. For the builder, this class extends AppCompatActivity, so getSupportFragmentManager() is the plain and correct source for a DialogFragment-based builder. I still need to confirm that FragmentDialogBuilder in the report package takes an activity and a support FragmentManager in that order.

Behaviour must not drift. The screen-off path still only closes, and keeps nothing to show later. A null entity still logs and closes before any dialog is built. onNewIntent must still call setIntent before the dialog is rebuilt, so that the new entity is read and not the one from the launching intent. The result event passed to setEventWithMessage is OnTimerDialogFragment.ResultEvent, so that fragment has to expose a serializable result type. That work is going on in its own file, along with its own move to the new ErrorLogger and Logger.

The first check is that the project compiles. Beyond that, an instrumented test should pin down three paths. With the screen on and an entity present, the dialog appears with the title followed directly by the resource text. Without the entity extra, the activity finishes. With the screen off, it finishes without showing anything. A second intent delivered through onNewIntent should show the newer entity's title.